The view binding classes look up their child views through `R.ViewIds.*`, which is not the standard Android generated id class, so these bindings probably don't compile or resolve against the real resource ids. They should reference the app's normal view id resources, so that binding works for every layout.

In this binding's `bind` method, the `missingId` block assigns each id from `R.ViewIds` before calling `ViewBindings.findChildViewById`. It does this for divider_1, divider_2, text_1, text_2 and text_3, and breaks out on the first null so the error can name that id. Android puts layout view ids in the nested `R.id` class, so `R.ViewIds` is probably not a real class and these references won't resolve. The same pattern appears across many other binding classes, including DialogCustomCashItemBinding, FragmentDynamicsBinding and LayoutToastBinding.

The fix I want is narrow: change the class qualifier to `R.id` and keep the field names the same. I considered adding an alias class named `ViewIds`, but that would keep a nonstandard indirection that every binding depends on. The lookup order, the view types, and the break-on-first-missing behaviour stay as they are. Every other binding that uses `R.ViewIds` needs the same edit, which is probably more than the files listed here, so I should search the project for any remaining uses. A test should inflate this layout and check that all five views bind, and that removing divider_2 produces an error naming divider_2.